In the collection info screen, the detail-opening helper calls its collected-entry parameter "order", but the entry is a partner being opened in the personal/store page. The misleading name confuses readers. Rename it so the code says what it handles, with behavior unchanged.

Right now openDetail in MyCollectionInfoFragment takes a CollectionInfoEntity named order. It reads getPartnerId and getNickName from it and passes them as the "partnerId" and "nikeName" extras to PersonalAndStoreActivity, along with "position", then starts that activity with request code 0. Nothing about an order is involved. The entry is the partner whose page is opened, so "order" is probably a leftover from copied code, and it misleads anyone reading onActivityResult or the caller. I am renaming the parameter to partner. That is local to the method, so callers and the public signature are unaffected.

I keep the extra keys, including the oddly spelled "nikeName", exactly as they are. The receiving activity reads those strings, and changing them would silently break it. The same cleanup applies to other misnamed locals and parameters elsewhere, like locationId in setFilterArgs and the handle sizes in WrapSlidingDrawer. A test only needs to confirm that the intent still carries the same partnerId, position and nikeName values.